Shape bounds are passed around as a rectangle type with cryptic names: fields a, b, c, d and methods like n() and o(). Callers and tests have to remember which letter means x, y, width or height, which makes alignment, grouping, image-insert and undo code hard to read and easy to get wrong. Bounds should use a standard rectangle with readable field names, everywhere they appear.

PaperSizeTable.getShapeRect returns the awt.g type. Code reads a and b as the top-left corner and c and d as width and height. AlignBottomAction, for example, computes the bottom as b + d. The ungroup edit gets the centre from n() and o() and builds an a_2 transform. The names are unclear, so every caller relies on convention. I plan to use java.awt.Rectangle with its own x, y, width and height fields, getCenterX/getCenterY, and AffineTransform. That is clearer than adding a wrapper or accessor methods over the current type, because the standard class already has the needed fields and methods. The change is mechanical, but it has to be done in every place the old type appears. That includes RectangularBounds, ChildBounds.mapRect, getTextRect and ShowTableFactory.createDefaultTableBounds, whose signatures probably need to agree. I still need to check those, along with any arithmetic that mixes the old fields with floating-point values.

In EditShapesTest, the move-and-undo test reads the box's rectangle before and after a drag through ShapeTracker. It should check that x and y both grow while width and height stay the same. After the undo action, x and y must match the original values again. This keeps the test's meaning exactly as it is and only swaps the field names. It does not fully confirm that the mapping a→x, b→y, c→width, d→height used throughout is correct, because swapping x with y or width with height would not make these assertions fail.